The error dialog state can hang or move on before the user has answered. It pauses until any signal arrives on the shared dialog lock, not until the dialog is actually answered. It should wait exactly until the dialog has a response, then dismiss the dialog and take the success transition.

Right now the state takes the monitor of GlobalData.getDialogLock() and calls wait() once. That has two failure modes. First, if the dialog's handler notifies before this thread reaches wait(), the notification is lost and the state machine blocks forever. Second, a spurious wakeup, or a notify meant for some other dialog on the same shared lock, lets the flow dismiss the dialog unanswered. The fix is the usual guarded wait: loop on wait() while dialogCommand.getData("DialogClickKey") is still null. I use the click key as the condition because the dialog already stores it on the command, and I do the same in the sibling dialog states.

This only works if the dialog writes the key into this clone, not into the parseCommand template. It also needs the key to start out null. I still need to check that a key left over from earlier on the template cannot leak into the clone. InitDialogState clears the key after reading it for the same reason. The interrupt path stays as it is. The header comment should describe the new condition. A test should show that a notify arriving before the wait does not hang, that a notify without a key keeps the thread waiting, and that setting the key and then notifying lets the state finish.